Saving my QR code image can fail, for example when the DoctorAssistant folder on external storage cannot be created or written. When that happens today the user is not told, and the loading indicator stays up. A failed save should show the toast "二维码保存失败" and close the loading dialog, so the screen does not look stuck.

On success the save already shows "二维码已保存至:" followed by the file path, and the image decodes back to "1122334455". The failure path is the weak point. When the file under the DoctorAssistant folder cannot be written, the save probably throws or returns early before it reaches the code that dismisses the loading dialog, and no message is shown. The fix is probably in the activity's save routine, which still needs a look. I want one exit point, a finally or an explicit failure branch, so the dialog is always dismissed and a failure toast appears. Adding a check for each way the write can fail would be more work and more fragile.

For the test I reuse the existing success run. Then I delete the saved file and the folder and create a plain file with the folder's name, so the next write cannot succeed. After that I click rl_right_title again, choose the first item of the list, and idle the main looper. The test asserts two things: the latest toast reads "二维码保存失败", and the latest dialog is no longer showing.